Every activity that implements OnDialogClickListener names the two int parameters of onDialogResult differently: var/var_save, code/path, message/save_type, object/mode, align/journal and others. Several of these names are misleading. I want one consistent, descriptive pair used everywhere, so the save-as-copy versus update logic reads the same in each calculator screen.

In this activity, onDialogResult(String name, int var, int var_save) sets filename and the title. When var equals SAVE it builds the ContentValues and writes them. If var_save is 1 it always inserts a new row. Otherwise it updates an existing id, and only id −1 causes an insert. The logic is fine, but "var" and "var_save" tell a reader nothing. The sibling activities are worse: "object", "align" and "journal" actively mislead. The first int is the request code compared against SAVE, and the second is a flag for saving as a new row. So I will rename them requestCode and saveAsNew across all implementers. Behaviour stays identical.

The comments that mention the old names need to follow, here the "var_save 1 always inserts" line. In the others, the Javadoc naming "path", "kind" or "submit" also changes. GypsPart already uses requestCode, so only its second parameter changes. The interface declaration probably wants the same names, which still needs a look. Since nothing functional changes, a test only needs to confirm that SAVE with saveAsNew 1 inserts and SAVE with 0 on an existing id updates.